The Uri serializer in app.geo.serialization is written against helper types and methods whose names (n0_2, b1_2, ne.d_2.i_2.a, decoder.n(), encoder.W()) say nothing about what they do. That makes it hard to read, review or maintain. It should be expressed in kotlinx.serialization's public API, like the sibling geometry serializers, while keeping its wire format: a single primitive string named "uri".

Today UriSerializer builds its descriptor with n0_2.a("uri", ne.d_2.i_2.a) and types it as b1_2. It reads with decoder.n() and writes with encoder.W(String.valueOf(uri)). Nothing in those names says that this is a primitive string descriptor, a string decode and a string encode, but that is what the surrounding calls imply. SpatialReferenceSerializer uses the same pattern, so I am moving both to the same public calls. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, typed as SerialDescriptor. Reads go through decodeString and writes through encodeString. DatumTransformationSerializer gets a real class descriptor, and its composite calls switch to beginStructure, decodeStringElement, decodeSerializableElement and endStructure. It relies on SpatialReferenceSerializer.descriptor being a proper SerialDescriptor.

I am keeping the serial name "uri" and the overall shape: deserialize still wraps the parse in a try/catch of Throwable and returns null, and serialize still passes String.valueOf(uri). A null Uri therefore still encodes as the text "null". Correcting that is outside this change, so I won't fold it in. The unused imports of n0_2 and b1_2 go away.

A test should check that the descriptor's serialName is "uri" and its kind is PrimitiveKind.STRING. It should check that a Uri survives a round trip through a string-based format unchanged, and that a decode failure yields null rather than an exception.